DownloadParcelable keeps its log tag in a field named TAG3, which looks like a leftover from some naming scheme and does not match the plain TAG that the other classes use. The tag should carry the ordinary name so the class reads consistently with the rest of the codebase and is easier to maintain. Logging behaviour must not change.

Today DownloadParcelable declares a private static final String TAG3, built from the mimo_1011.s.s.s.d helper. That field is used as the tag in Log.w inside generateId and in Log.e when DownloadInfo.fromJson throws. The numeric suffix has no clear meaning; nothing in the class suggests a TAG or TAG2 it needs to be told apart from. Related cleanup in DeeplinkParcelable renames TAG2 to TAG, and DefaultHttpExecutor renames openConnection2 to openConnection. This change brings DownloadParcelable into line with that.

I am renaming the field to TAG and updating the two call sites I know of, in generateId and in the fromJson catch block. I am leaving the initializer and the string arguments as they are, so the logged text stays identical. The field is private, so only DownloadParcelable and its nested classes, such as DownloadInfo, can reference it. The compiler will catch any reference I miss. The other suffixed names in this class, such as info2, are outside the scope of this change. No behaviour changes, so the only real check is that the class compiles and that the log calls still use the same tag value.